The group preview screen has several small state bugs. With a search result pinned, pressing back does not always clear it first, because it checks the result's view rather than the result itself. Editing an existing pin reports back as if a new pin had been created. Pins created in the background are recorded from a worker thread while the UI thread also reads that record. The top-edge visibility check for a map point is off. Member marker diffing reads shared maps from a background thread. The screen should behave consistently and without thread races.

In the back-press handling, the pinned-state branch clears the search result only when `searchResultView` is non-null. The state that matters is whether there is a search result, so I will test `searchResultItem` instead. The view may not exist yet, or may already be gone, while the item is still set. In the edit-pin path, `CreatePinFragment.newTargetInstance` receives `REQUEST_CREATE_PIN`, so the result returns as a creation. Passing `REQUEST_EDIT_PIN` lets the result handling tell the two cases apart. I still need to check that this constant is defined and that the result callback has an edit branch that finds the existing pin rather than adding a duplicate.

Two of the fixes are about threads. After a pin is created, `pendingChanges.add(...)` runs on the worker thread, then `addPin` and `sortPins` are posted to the UI thread. `onBackPressed` and `sortPins` read `pendingChanges`, so the write should happen on the same thread. I will move it inside the `runOnUiThread` runnable. I could make the list synchronized instead, but keeping all access on the UI thread is simpler, and the ordering relative to `addPin` stays clear. Likewise, `memberThread` copies `previousMemberMarkers` and `memberMarkers` from inside its `run()`, racing with UI-thread updates. I will take both snapshots as final locals before creating the thread, so the diff works on a consistent copy. The same-thread rule probably applies wherever those two maps are written, which still needs a look.

The map-visibility check compares `xy.y + location[1] >= 0` for the top bound but `xy.y - location[1]` for the bottom. The top offset looks wrong, so I will compare `xy.y >= 0` directly. The bottom bound stays as it is. I am not changing what the method does with `onScreen` once the test passes; that assignment sits outside this fix.

Tests should cover four cases. Back press with a pinned result whose view is null should clear it. Editing a pin should deliver `REQUEST_EDIT_PIN` and leave the pin count unchanged. A created pin should appear in `pendingChanges` only after the UI runnable runs. A point just above the map's top edge should fail the bound check.